The home screen code still uses older member names on the calendar adapter, on each project's alarm list and on the alarm value objects. Those classes now use different names, so the home fragment no longer builds against them. The fragment should follow those names with no change in behaviour. The month-note preference still reads as on only when it is 1. Only alarms that are running and carry a valid alert type are scheduled. The daily calendar re-insert stays as it is. The loading flag is still set before the date title refreshes.

The home fragment touches several outside members. It sets a flag on CalendarAdapter from the int preference "home_calendar_show_month_note", which counts only when it equals 1. For each ProjectContext in SessionManager.projectList it filters the CopyOnWriteArrayList of alarms, keeping those that pass isEnabled() and isValid(). It reads alarmClockEntity off an AlarmClockVo in the else branch to check the once-a-day re-insert window of 86400000 ms. Before calling showDateRange it sets the adapter's loading field. All of these names are out of date against the classes they point at, so the fix is to rename the references rather than add shims or aliases in those classes.

The new names are alarmCandidates, isUnstopped(), hasValidAlertType(), entity and isLoading. They are direct replacements. The month-note flag now goes to a field called isFirstLoad. That name is unclear next to the comment about turning the month note on. I probably still need to check in CalendarAdapter that this is the field the month-note rendering reads. Otherwise the preference would silently stop working. The expression itself stays the same: an unset key reads as 0 and gives false.

The filter condition needs care. Both predicates must still be required together, so I keep the && and swap only the method names. I also need to confirm that isUnstopped and hasValidAlertType mean what enabled and valid meant before. If they don't, alarms get dropped or over-scheduled. The comment about the copy-on-write snapshot still holds if alarmCandidates keeps that type. The once-a-day check, including the case where getLastInsertTime() is 0, must stay the same.

Other callers of the old names elsewhere probably need the same rename, and that still needs a search. A test should check that a preference value of 1 sets the adapter flag and 0 or unset leaves it false. It should check that only alarms passing both predicates reach scheduling. It should check that an entity with last insert time 0, or one older than a day, is re-inserted when permissions allow.